The chatroom enter result still keeps its CDN info as a PacketProperty, while the surrounding chatroom and QChat code is moving to the packet property type Property. EnterResultImpl should hold and accept Property, so callers building enter results from decoded packets can pass it through without converting.

EnterResultImpl stores the chatroom info, the self member and a cdnInfoProperty, and its constructor takes that CDN value as a PacketProperty. The related models, ChatroomInfoImpl.fromPacket and MemberImpl.fromPacket, along with ChatroomServiceImpl and the QChat protocol transfer encoders, are all switching to Property from the same package. If EnterResultImpl keeps the old type, whoever builds an enter result from a decoded login response would probably have to convert or keep both types around. The simplest consistent fix is to swap the import, the field type and the constructor parameter to Property and leave the assignments as they are.

Any code that constructs EnterResultImpl or reads cdnInfoProperty needs a look so it passes a Property too. The compiler will catch mismatches. A test should build an EnterResultImpl with a Property CDN value and check that the stored chatroom, member and CDN data come through unchanged.